The video copy step in Niyati_Copy_Video shuts its input and output streams twice. It also builds a second File for the destination even though targetFile already names that path. This should be tidied so each stream is closed once and the existence check and the write use the same file.

Right now the copy already runs inside a try-with-resources that manages ins and fos, but the body still calls ins.close() and fos.close() by hand after the loop. The try closes both streams again on exit, so the manual calls are redundant. The close order also lives in two places. Separately, the output stream is opened on new File(default_video, targetName), while the exists() guard and the media scanner broadcast use targetFile. If these ever diverge, the check would skip or allow a copy for a different path than the one written. Opening the stream on targetFile removes that risk.

I'll drop the manual close calls and rely on the try block. I'll pass targetFile to FileOutputStream. The broadcast stays inside the try after the loop. A test should confirm the file is written at targetFile and a second run does not recopy it.